The module's `startUpload(taskId)`, `pauseUpload(taskId)` and `removeUploadTask(taskId)` ignore the id they are given. Each one acts on every upload task in the service. Pausing one upload pauses all of them, starting one restarts all of them, and removing one clears the whole list. These calls should act only on the named task, and an id that matches no task should change nothing.

Separately, the `api_success` and `api_failed` events reach JavaScript without the message explaining the outcome. Callers should get the API's response on success and the error text on failure.

Right now the three per-task entry points on `SelectMediaModule` take a `taskId` but never use it. `startUpload` calls `uploadService.startAllUpload()`, `pauseUpload` calls `pauseAllUploads()`, and `removeUploadTask` calls `removeAllUploadTask()`. With one task in the service this is invisible, which is probably why the existing job 8 test passes. That test only ever creates one task, reads `tasks().getJSONObject(0)`, and expects zero tasks after removal. As soon as a second task sits in the service, a pause or remove aimed at one task hits every task.

The fix I want is to route each call to a per-task method on the service, passing the id through: `startUpload(taskId)`, `pauseUpload(taskId)` and `removeUploadTask(taskId)`. I still need to check whether the service already has these by id or whether I have to write them. Either way they must look the task up and do nothing when the id is unknown. I don't want to filter in the module, because the module has no view of the service's task list beyond what `getUploadTasks` reports. The all-tasks methods can stay for whatever else uses them.

The second gap is the event payload. The broadcast receiver builds `callbackData` from the intent and already forwards `fileStatuses` when present, but it never reads a message. I'll read the `message` string extra and put it into the callback only when it's non-null, so events that carry no message keep their current shape. I should confirm the service actually puts a `message` extra on its `api_success` and `api_failed` broadcasts, and what it puts there. The tests I'm writing assume two things. On success the message is the API's response body as JSON. On a 500 it starts with "HTTP 500: ".

For the tests, I'll rework job 8 so it runs alongside an older task. First I submit an upload whose only file path does not exist, wait for `failed`, and clear the events. Then the real two-file task goes in, and its id now comes from `results.get(1)`. Before pausing, I call pause and remove with "no_such_task" and assert the sorted status list is still pending plus uploading. That proves an unknown id is a no-op. A small helper that sorts the statuses from `getUploadTasks` keeps these assertions independent of list order.

After pausing, the list should read paused plus pending, so the failed task is left as it was. Resuming should produce only this task's started, file_started, file_completed, completed and api_success sequence. That shows the other task wasn't kicked off too. Removing the controlled task should leave exactly one task behind.

I also want the job 7 success path to pin down the new message field. Its last event's `message`, parsed as JSON, should contain `received.title` equal to "t1". In the retry test that ends in `api_failed` after three submits, the last event's message should start with "HTTP 500: ". These make sure the receiver change reaches the JavaScript side and doesn't just sit in the intent.